The today card on the dashboard is hard to read and maintain. Its layout spacing, the sizing of the session list, and the joining of per-session progress into one line all go through short helper names like `gm.F`, `gm.J`, `gm.s` and `fm.m0`. Nothing at the call site says what those helpers do. Other parts of the app are moving to the standard Kotlin collection functions and to clearly named helpers, and this card should follow. What it shows must not change: the same texts, the same tags, the same spacing, and the same " · "-separated progress line.

The card's compose body pads the column with `gm.F(modifier, 16.0f)`. The date, the "none today" text, the yesterday row, the progress text, the today's-litres row, the summary details and the delta detail each get their spacing from `gm.J(modifier, start, top, end, bottom, mask)`. The mask is 7 for the date and 13 for the rest. The session list is mapped into an `ArrayList` presized with `gm.s(sessions, 10)`, and the parts are then joined with `fm.m0(parts, " · ", null, null, null, 62)`. The comment above that join also refers to `fm.m0`. Someone reading the card has to look up each of these helpers to learn that they mean padding, collection sizing and string joining.

Judging from the context, `gm.F` and `gm.J` are padding helpers. The first pads all sides and the second pads per side, with a bitmask marking which sides were left at their default. I plan to route both through a padding helper on `ListSupport`, because that class already holds shared helpers used elsewhere. The arguments stay exactly as they are, including the trailing masks 7 and 13. The bottom padding of 2.0f under the date and the top paddings of 4, 8 and 12 should come out the same. I keep `modifier` as `EmptyModifier.INSTANCE` and leave the tag wrapping through `z42.T` alone.

For the collection work, the other files already use `kotlin.collections.CollectionsKt`. `collectionSizeOrDefault` replaces the scattered sizing helpers there, and `firstOrNull`, `plus`, `take`, `sortedWith` and `toSet` replace `Sequences` calls. Using the same library here is more consistent than inventing another local wrapper. `collectionSizeOrDefault(sessions, 10)` only affects the initial capacity, so even if it differed from `gm.s` the contents of `parts` would not change.

The join needs the most care. The call with mask 62 leaves everything but the separator at its default. When I call `joinToString` directly, I have to spell those defaults out: empty prefix, empty postfix, limit -1, truncation "..." and a null transform. Get one wrong and the card would show brackets or a cut-off list. With limit -1, no count of sessions gets truncated. The joined string still goes to `u2.l` with " " and the `dash_progress_suffix` text, and I update the comment so it names the join it describes.

Nothing else in the card moves. The group keys passed to `startReplaceGroup`, the paired `endGroup` calls, and the branch between an empty and a non-empty `sessionProgress` stay as they are. So do the delta handling and the `changed & 0x11` skip check. I add the `CollectionsKt` import. `gm` and `fm` may still be needed by other files, so I leave them in place. Any removal of them should wait until a search of the project confirms they have no other callers.

A test should render the card with an empty session list and with a few sessions. It should then check the texts behind the `dash_date`, `dash_none_today`, `dash_progress`, `dash_today_litres` and `dash_delta_detail` tags. For the non-empty case it should assert the exact progress string: parts separated by " · ", then a space and the suffix, with no prefix, postfix or ellipsis. A layout check on the padded nodes would also catch a wrong side or a dropped default in the padding calls.